When the alarm service starts but the phone refuses to let it run in the foreground, the reminder's fallback behaviour is not covered by any test. The expected result: an insistent notification on the alarm's own channel, no ringing, and vibration stopped. Otherwise the user could lose an alarm silently, or be left with vibration that never ends.

The existing test in ReminderTest already checks one fallback. The reminder posts a notification with FLAG_INSISTENT, AlarmService.isRinging(7) is false, and vibration has stopped. A second failure mode has no test yet. The service does get started, but startForeground throws, for example an IllegalStateException because the platform disallows a foreground start at that moment. In that case the service probably has to catch the error, stop the vibration it began when the alarm fired, and post an insistent notification instead of ringing. That code path still needs a look to confirm it does all three.

I am extending the same test rather than writing a new one, because the setup helpers (schedule, idle, fire, posted, vibrating) are already there. I schedule alarm 8 on channel "dh-med2-a11", fire it, and confirm vibration has started. Then I build the service from phone.getNextStartedService() and make startForeground throw through the Robolectric shadow before calling startCommand. The test pins down four things: posted(8) is insistent, its channel id matches, isRinging(8) is false, and vibration is off. Checking the channel guards against the fallback posting on some generic channel.